The chat room test suite has no coverage of upgrading a fresh space into a live space with seats, even though the flow crosses several screens. In the flow, the owner opens a new space while alone and the robot greeting appears. The title menu opens the space's own menu. The upgrade banner leads through the agreement screen. After the owner agrees, other members are told that the upgrade finished, the room reports as upgraded, and the room reopens with seats and no banner. We want an end-to-end test of this journey so regressions in any step get caught.

The existing ChatRoomTest cases drive real screens against TestBackend. They log in through loginAndMain, create or join rooms through the api helper, and use a second user modelled by Other, whose im client can join a chat room and record what it hears. The last test before mine kicks a member through the card and the AlertFragment confirm button, then waits until the online list no longer contains that user. Nothing exercises the upgrade path of a space, which is the most multi-step flow in the room: robot greeting, the title menu, the banner, the agreement activity, a backend state change, a broadcast to members, and a relaunch of ChatRoomActivity.

I'll write a single test that follows that journey. The owner "13800000001" creates a type 0 room named "升级试试", and user "13800000002" joins it over IM. I open the room and check that the title shows the name. To wait for the robot I poll the conversation list and look for lyRobot inside it being shown. I call shows on the list first, probably to make the RecyclerView lay out its children so findViewById can find the robot row. Clicking ivMore should put a SpaceMenuFragment on screen, so I need the SpaceMenuFragment import.

The agreement step is the fiddly part. The banner starts the AgreementActivity for a result rather than handling the agreement inline. So after clicking tvUpgrade I idle the main looper, take the next activity started for result from the shadow, build AgreementActivity with that intent, and click tvAgree. Then I feed the agreement's result code and result intent back into the room through receiveResult. This way the real onActivityResult path runs and the test doesn't call the upgrade API directly. Calling the API directly would be simpler, but it would skip the wiring between the screens that I most want covered.

I check the outcome from three sides. First, member b must hear "upgradeRoomComplete", which shows the broadcast reaches other members. Second, the room fetched from the API must report upgradeStatus 2. Third, the app must start ChatRoomActivity again. I read that intent from the application shadow and deliver it with room.newIntent, so the existing activity handles it through onNewIntent rather than a fresh instance. Before the upgrade, flSeat must be GONE and tvUpgrade shown. Afterwards I wait until flSeat is non-null and VISIBLE, and then assert that tvUpgrade is no longer shown.

There are some edge cases. The robot only appears when the owner is alone, yet b has joined over IM beforehand. So the check probably counts people in the space rather than the IM room, and if the test turns out flaky this is the first thing to look at. Everything that depends on the network goes through TestBackend.waitFor instead of fixed sleeps. The null check on flSeat guards against the layout being swapped out during newIntent.